Coroutine launches in the battery event client go through a local helper, called with a positional start code and a trailing bitmask, instead of the standard kotlinx.coroutines launch API. This is hard to read and easy to misuse. Binding should launch through the standard API with an explicit start mode, keeping the same dispatcher and behaviour.

In bindToServiceWithOperation, when connection.batteryEventService is null, the client calls ContextBuildersKt.launch with this.scope, this.helper, a bare 0 for the start mode, a JobSuspendLambda in state 0, and a trailing 2. That 2 is probably a default-argument mask. Because the context is passed explicitly, bit 1 for the context stays clear and bit 2 for start is set, so start falls back to its default. The integers hide the intent, and the helper is an unclear wrapper around the real launch entry point.

I'll call BuildersKt.launch directly with the scope, the helper dispatcher and CoroutineStart.DEFAULT, and drop the mask. Unlike the other call sites, this one keeps this.helper instead of EmptyCoroutineContext.INSTANCE, so binding still runs on the helper dispatcher. The same conversion is going into the job services and receivers that used ContextBuildersKt, so the codebase ends up consistent. A test should check that binding with no service launches exactly one coroutine on the helper dispatcher and returns right away.